Changing the bound phone in 账户信息 → 绑定手机 succeeds on the server, but the app keeps using the old number. The logged-in user still carries the old mobile, and the saved login record still holds the old username. The next app start therefore tries to log in with a phone that no longer exists. After a successful change, the app should treat the new phone as the user's phone. It should also work if the change is done twice in a row, and on restart it should log in automatically with the newest number.

Today the confirm step in AlterBindPhone01_presenter_impl handles success by hiding the loading dialog and showing "修改成功". Nothing else happens. The in-memory user from HJApplication.getUsers() keeps its old hj_ureg_mobile. The LogInTab row that HJDBManage keeps for auto-login keeps the old username. The next onCreate of the application probably reads that row and logs in with a phone the server no longer knows. A second change in the same session is also a problem. The check screen compares what the user types with the current phone, so the user would have to type a number that is no longer bound.

My fix is in the success callback. I take the new number from bind01_view.Getnewphone() and write it onto the current user with setHj_ureg_mobile. Then I look up the saved login row through HJDBManage's LogInrawQuery_ and rewrite its username. Another option is to log in again from scratch after the change, but that needs the password and a network round trip, and it would throw away the session. Updating the two stores we already have is smaller and keeps the session. I still need to check that BindPhone01's check compares against the user's mobile. If it does, the in-memory update is what lets the second change accept the intermediate number.

The existing UserInfoTest case logs in through TestSupport.logIn and only checks the server side. I'll replace it with one that goes through the real LogIn screen via LogInTest.logIn, so that a login row is actually saved. The test changes the phone once, including the wrong-phone toast "输入手机不正确". It then changes it a second time, typing the first new number as the check, and expects "修改成功". It asserts that LogInTest.savedRow() has username 13622223333. Finally it clears the users, reruns the application's onCreate, and waits for getUsers to come back with that mobile. To reuse the flow I'll pull the BindPhone steps into a helper that takes the new phone, with the waits on ReplacementServer.lastCode keyed on it. The test file will need RuntimeEnvironment.

The test shows when the saved row is stale. It shows when a second change is refused because the check still expects the old number. It also shows when the next start cannot restore the session. One edge case remains: if no login row exists, the query callback should do nothing and not fail.